Two fields in the refresh circle view are named `radius` and `padding`. The generic `padding` reads like the View's own padding, and `radius` does not say it is the starting size. Both should get names that say what the values mean, with drawing unchanged.

Today `initCircles` loads `radius` from `refresh_circle_radius` with `getDimension`, and `padding` from `refresh_circle_padding` with `getDimensionPixelSize`. `padding` is especially misleading on a View subclass, which already has padding through `getPaddingLeft` and related methods. `radius` gives no hint that it is a base value the circles start from. I am renaming them to `baseRadius` and `radiusInset`. I am keeping the dimen resource names as they are, so this stays limited to the view. I am also keeping the two loading calls exactly as they are. That matters because one gives a float and the other a value rounded to whole pixels.

Both fields are package-private, so other classes may read them. `CircleAnimator` probably does, since it gets `this` in its constructor. Every reference there and in the rest of the package still needs a look and an update. The compiler will catch any I miss. The rename should not change behaviour at all. A check only needs to confirm that the circles still draw and animate at the same size and position in both day and night themes.